During a Z39.50 search, a server connection stays open if anything fails after it connects, such as a bad search expression, a failed query, or an unparsable result limit. Each server connection should always be closed, whether the search succeeds or fails. The engine's shared search state should also be seen consistently across threads.

Right now, inside the loop over Z39.50 servers, once zClient.isConnected() is true the code sets the preferred record syntax, converts and runs the query, and collects results into rsVector. Only after all of that does it call zClient.disconnect(). Any exception along the way, including the NumberFormatException from Integer.parseInt on LmConfig.getValue(1), jumps to the outer catch and skips the disconnect. That leaves the session open. I'll wrap the whole connected section in try/finally so disconnect runs on every exit path, while the outer catch still handles the error the same way. Moving disconnect into the outer catch would not work, because the catch has no handle on the specific client. I'm not adding a per-server catch either, so a failure still ends the whole search.

Separately, z39Search and db are probably read and written from different threads, so I'm making them volatile to get visibility. This does not make compound updates atomic. A test should force a failure after connect, for example a non-numeric limit, and check that disconnect is still called.